In the FTP upload handler, the per-second throughput loop keeps its transmit-counter samples in variables named as receive ("Rx") counters. A comment even admits the names are wrong. Anyone reading or maintaining the upload measurement is misled about which counter it uses. The names should match the transmit data they hold, and behaviour should stay exactly the same.

Today the FTP upload loop reads getTotalTxBytes() once before sampling and once after each one-second sleep. It takes the difference, converts it with 8 * delta / 1000 into kbit/s, and carries the current value forward. Those samples live in mOldTotalRxBytes and mCurrentTotalRxBytes. The comment above them has to explain that the values come from the transmit counter "despite the Rx names". That comment is a workaround for bad naming, and the fix is to rename the variables to Tx. Keeping the explanation is not enough. I also keep the useful part of the comment: the counter is per UID, so other traffic the app sends is counted too.

This is a rename only. The arithmetic, the sleep, and the cast to long all stay as they are. mUploadTotalTxLength already has the right name. The same clean-up goes through the HTTP upload handler and the FTP download handler, so Rx and Tx names match their counters everywhere. No test should see a difference. Existing upload KPI values should come out identical.